Several composable content classes store the result of composer.getCurrentCompositionLocalMap() in a local typed as EmptyPersistentMap. That is a specific concrete map type, not what the call promises to return. The reminder time content and the other affected classes should hold the value under its general composition-local map type, so the code stays correct whatever map the composer hands back.

In ReminderTimeContent, the box-emitting block reads the compound key hash and then fetches the current composition-local map into a local named m. That local is declared as EmptyPersistentMap. Once composition locals are provided, the composer probably returns a map that is not that empty implementation, so the narrow declared type is wrong for this call. At best it does not type-check cleanly. At worst it breaks when a non-empty map comes back. The value is presumably only passed on to the node being emitted, so nothing needs the concrete type.

The fix is to declare m as androidx.compose.runtime.CompositionLocalMap and add that import. I'm not casting or converting the value; widening the declared type is enough. The same pattern appears in the timeline, favorite line, lazy item, home screen, painter, settings column and ComposableContent3 classes, and they need the same edit. Any other file still declaring EmptyPersistentMap for this call needs a look. A test should compose one of these layouts under a CompositionLocalProvider and confirm it emits without error.